Recent Kotlin versions deprecate the address mapper's `toLowerCase` string calls, and similar case-conversion calls elsewhere, so the build gives warnings. I want them moved to the current API with the same behaviour. The mapped state and city must also always be non-null strings, as the mapper's doc comment requires.

Today `AddressResponse.asPresentation` lower-cases each address field with `toLowerCase(Locale.ROOT)` and then calls `normalize()`. `streetName`, `prefix` and `district` chain `?.normalize()`, so a missing address or field gives null. `state` and `city` call `normalize()` directly on the possibly-null result. That means `normalize` accepts a nullable receiver and probably returns a nullable value. The doc comment says the result must be a non-null String, so a null address should not leave `state` or `city` as null. I switch to `lowercase(Locale.ROOT)`, which should convert case the same way, and add `orEmpty()` to `state` and `city`.

Null address or null fields then yield "" for those two, while the other three stay nullable. The same rename applies to the city and document-type mappers and to the `toUpperCase` calls in `FinanceUtils`. A test should check that a null address gives "" for `state` and `city` and null for the rest, and that mixed-case input is lower-cased with `Locale.ROOT` as before.